When the WebLogic REST answer has an empty or "null" JSON body, the command's call() returns null. The commands then crash on result.toString(). An empty body should produce an empty result, so the UI can show "nothing" and not fail.

Right now, parseResults in AbstractCommand logs "No values into the results map" and returns null when the parsed body yields nothing. The existing comment says this is the case for an empty or "null" JSON body. The concrete commands call result.toString() on whatever comes back, so they throw instead of showing an empty result. I could add null checks in every command, but that spreads the fix and leaves the contract as "map or null". It is better to fix it at the source and return an empty LinkedHashMap. That keeps the same map type as the normal path, and the class Javadoc can drop the "or null".

The severe log stays, because an empty body is still worth noting. Callers that test for null should be reviewed in case one of them depends on it. The test asserting assertNull on parseResults("{}") needs to change to expect Map.of(), which compares equal to an empty LinkedHashMap. The ServerCommand test with a non-JSON answer should still expect the JsonParseException.